Scheduled payment descriptions can show the literal text "null". The code already treats "null" as missing when it falls back to the to-account description. The group-name and BPay biller-nickname fallbacks check only for empty, so a "null" description never reaches them. Users should see the group name or biller nickname instead.

In `getDescription`, the description starts from `fromAccount.description`. If that is empty or equals "null" ignoring case, it falls back to `toAccount.description`. The next two steps test only `TextUtils.isEmpty`: the group step, which assigns `groupName` when `isGroup`, and the BPay step, which assigns `billerNickName` when `isBPay`. So if both account descriptions hold the string "null", the value "null" passes through both steps untouched and reaches the UI. The comment even records this mismatch.

I'll use the same "empty or equalsIgnoreCase null" condition in both later steps and update the comment to match. I'm keeping it inline rather than adding a helper, so the change stays small and matches the existing style. `description` cannot be null when `equalsIgnoreCase` runs, because `isEmpty` short-circuits first. The inner biller-nickname check already handles "null", and I'm leaving it as it is.

Tests should cover three cases. A group payment whose account descriptions are "NULL" should return `groupName`. A BPay payment whose descriptions are "null" should return `billerNickName`. A real description should still take priority over both fallbacks.